The body metric upload steps still run as Observable streams, while the rest of the sync layer, including the plan instance sync steps, is moving to Single. Each upload step yields exactly one result per run, so the stream type should say so. The deleted body metric uploader needs to fit the same single-result contract as the other sync steps, so they all compose the same way.

Today DeletedBodyMetricUploader implements a raw Observable.OnSubscribe. Its call method casts its argument to Subscriber and hands that to TimedAction and SyncErrorHandler. Its mapper collects one Observable<Integer> per deleted metric that has a remote id, then combines them. The sibling uploader and the plan instance syncs are switching to Single.OnSubscribe and SingleSubscriber, and TimedAction and SyncErrorHandler probably now expect a SingleSubscriber. So this class has to follow, or the casts and the queue type no longer line up. I'm keeping the raw, untyped signatures as they are and changing only the stream types. Tightening the generics here would be a separate cleanup.

Concretely, the OnSubscribe type and the subscriber casts become Single and SingleSubscriber, and the per-metric queue becomes List<Single<Integer>>. Whatever builds each queue entry, and the combine helper it is passed to, probably need to return and accept Single too. That needs checking in the repository and mapper code. A test should pin down two things. First, one deleted, remote-id metric is sent and then removed locally, with a single success emitted. Second, a failed request is reported through the error handler and the local row is not removed.